The "Strengthen walls" button only appears when an own wall is selected, and nothing ties the upgrade to a worker who will carry it out. Upgrading a palisade should work like other construction: the player selects a worker, presses "Strengthen walls" among its build buttons, then clicks an own palisade, and the selected worker goes and rebuilds it in stone. The button should no longer appear on a selected wall. The HUD test should cover this whole flow and confirm the wall really ends up stone, not just that a rebuild has started.

Right now HudClientEvents adds SelectionButtons.wallUpgradeButton to the row when the first selected own building is a WallSegment. The matching test selects the wall by clicking it, presses "Strengthen walls", clicks the wall again, and only checks wall.isRebuilding(). I want the upgrade to be a worker's tool beside the wall build tool. So WorkerUnit.getBuildButtons adds WallClient.getUpgradeButton() after the build button. The static button in SelectionButtons and the WallSegment branch in the HUD go, along with their now-unused imports. I am not keeping both entry points. The wall-selection path has no worker to send, so it would only start a rebuild that nobody is assigned to finish.

The test has to select a worker whose HUD shows its buttons. The HUD probably reads buttons from a client-side unit, so I create a VILLAGER_UNIT in the client level, set its owner to "A", and add it to the selection. I then shift-click the real worker so it joins the selection. I clear the selected buildings first, because the Town Centre was selected earlier in this test and would otherwise decide the rows. The shift key has to be released right after that click so the later click on the wall is a plain one. After clicking the wall I still check isRebuilding(). Then I tick in steps of 20, up to 300 times, until wall.isStone(), and fail with a message naming the worker if it never gets there. That bound keeps a broken assignment from hanging the run.

The earlier villager-selection test also needs attention. Fog around own units clears only every 10 ticks, so the first click after moving the orthoview may fall on fogged ground. Probably that is why it is fragile. I add a 10-tick wait before that click, and the shift-click needs the `key` import from ClientInput.